Searching the schedule list is broken. Each keystroke filters whatever is already on screen, so deleting characters or changing the query never brings back hidden schedules, and the list can stay empty until the screen is reopened. The add and edit schedule dialog also writes dates as numeric day-month-year and times in 24-hour form. That does not match the inspection and service order screens, which show a short month name and 12-hour time with AM/PM. Search should always run against every schedule, and schedule dates and times should look the same as elsewhere in the app.

Right now onCreate builds a ScheduleAdapter over an empty list, attaches it to the RecyclerView and then calls loadList(). The search TextWatcher calls adapter.getFilter().filter(s) on every text change. The filter works on the items the adapter currently shows, not on the full set. So typing "ab" filters the result of "a", and backspacing to "a" filters the "ab" result, which can only shrink. That is why hidden entries never come back.

The fix I want is to restore the full data into the adapter before each filter call, through a resetData() method on ScheduleAdapter. The adapter then needs to keep a copy of the unfiltered list, which probably means changes inside ScheduleAdapter as well. I could have the filter read from a master list internally instead, but restoring first keeps the filter code as it is. I am also moving adapter creation out of onCreate so loadList() builds the adapter from the loaded schedules and attaches it to the list. That way the full data the adapter holds is whatever was last loaded, and not an empty list that is refilled later. I need to check that loadList really does set the adapter on R.id.list. The search listener is registered after loadList(), so adapter should not be null when onTextChanged first fires. A refresh after add, edit or delete should go through loadList too, so the restored set stays current.

For the dialog I am switching to SimpleDateFormat with "dd-MMM-yyyy" and "hh:mm a", using Locale.ENGLISH so month names and AM/PM do not vary by device language. The time picker is set to 12-hour mode to match. I also write the picked values back into the shared Calendar c before formatting. This is needed because formatting goes through c.getTime(), and it also means the next time a picker opens it starts from the last choice. One edge case is schedules already stored with the old numeric date or 24-hour time. They will still show as saved, and any code that parses or sorts schedule dates probably needs a look.

A Robolectric test should pick a date through the real DatePickerDialog and check the stored text in the new form. It should also type a query, then widen or clear it, and confirm that earlier hidden rows reappear. Editing and deleting rows should keep the list correct afterwards.